Network calls across the app parse their replies through a method called `q`, a name that says nothing about what it does and is hard to find or read. Every request should use one clearly named response-parsing call, with behaviour unchanged, so the code is easier to follow.

In this view model, both the recent-battle request (parsed into DotaDataBattleRes) and the recent-match request (parsed into DotaRecentMatchRes) build an RxHttp call, add their query parameters, and then call `.q(SomeRes.class)` before the `map` step that reshapes the result. The name `q` hides that this is the step turning the server reply into a typed object. I want it called `asResponse`, which reads like the other RxHttp `as…` converters and makes clear a response body is being parsed.

I am renaming at every call site and not keeping `q` as an alias, because two names for one step would leave the same confusion in place. The same swap is needed in the history view model, the live chat view model, the splash API and all the upload APIs. The `asResponse` method itself probably has to be declared or registered wherever `q` comes from now, which I still need to check. The argument type and the following `map`, `as` and `subscribe` steps stay as they are. A build that compiles, plus one request still delivering its parsed object and error callback, covers it.